The restart lambda for ReportFooter still depends on the androidx Compose runtime's RecomposeScopeImplKt to adjust its changed flags, and it imports that library's Composer. Other restart lambdas are moving off these androidx imports onto the project's own runtime package. This one should follow, so the UI code stops depending directly on the androidx runtime.

Right now ReportedLambda casts its argument to androidx.compose.runtime.Composer. It then calls UiHelpers.ReportFooter with the captured visible, enabled, expanded and highlighted flags and the view model. The last argument comes from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), where bit 0 is forced so the restarted footer is not skipped. The goal is not new behaviour. It is to stop reaching into an androidx runtime class from our own lambdas. Sibling lambdas such as QuestionLambda now import Composer and ComposeUtils from compose.runtime. I'll do the same here rather than leave this file on the old imports.

The forced bit 0 and the captured arguments stay the same. Only the class that owns updateChangedFlags and the package of Composer change. I still need to confirm that UiHelpers.ReportFooter accepts the compose.runtime Composer. Otherwise the cast and the call stop matching, and a compile check is the first thing to pin down. A test should check that invoking the lambda still passes changed | 1 through updateChangedFlags, so a restart is not skipped.